The token vending machine URL that AmazonClientManager uses for S3 credentials is read from the tokenVendingMachineURL entry in AwsCredentials.properties on the class path, and only a separate "tracker.tvm_url" system property can override it. The URL should come from the app's regular tvm_url setting instead, so every run and test resolves it the same way the other settings are resolved.

Today PropertyLoader loads AwsCredentials.properties once and keeps both tokenVendingMachineURL and useSSL from it. getTokenVendingMachineURL then checks the system property "tracker.tvm_url" first and falls back to the stored file value. That gives the URL its own override path apart from the other settings. Tests have to set that particular system property to point the credentials fetch at the replacement server. I want the URL to go through CommonUtils.getSetting("tvm_url"), the same lookup the other settings use. So I drop the stored field, stop reading that key from the file, and have the getter return the setting on each call. useSSL still comes from the properties file because nothing about it needs to change. The class comment must now say where each value comes from.

If the tvm_url setting is missing, the getter probably returns null. That matches what a missing file entry did before, but I still need to check that getSetting actually behaves this way. Callers that relied on the old system property still need a look. A test should pin down that AmazonClientManager reaches the configured tvm_url.